The hotel stories data layer still passes hotel geo ids around as raw strings, while the domain repository contract already expects a typed hotel geo id. Make the data implementations accept the typed id, so that the module compiles against the contract and keeps type safety up to the API boundary.

Today HotelStoriesRepoImpl.getStories takes geoId as a String and forwards it unchanged to api.getStoryFeeds. Any Throwable from that call becomes null, and only a response that actually arrives reaches the mapper. The HotelStoriesRepo interface already declares getStories with HotelGeoId, so the override no longer matches it. I want the typed id to travel as far as the API call. The API still takes a string, so I unwrap it there with geoId.value and leave the Retrofit-style interface alone. The alternative, keeping String in the implementation and converting somewhere upstream, would defeat the point of the wrapper.

Other pieces have to move with it. The interface return type becomes nullable HotelStories, to match the null-on-failure behaviour here. HotelStoriesMapper.map takes a HotelGeoId, and HotelStoryPayloadRepoImpl receives the same treatment. HotelStories also needs a public constructor so the mapper can build it. A test should pin down two things: the request carries exactly the wrapped value, and a thrown exception still yields null without calling the mapper.